Several activities name their Volley request and queue variables `pointsRequest` and `pointsrequestQueue`. Those requests have nothing to do with points: they fetch order details, notifications, discounts, OTPs and so on. The names should match what the code does, so readers are not misled.

In `CustomerDetails.getOrder`, the `StringRequest` posts the user id and order id to `ConstValue.JSON_ORDERS_DETAILS`. Yet the request is called `pointsRequest` and the freshly made queue `pointsrequestQueue`. The same names turn up in the notification, discount, OTP, password-reset and commission screens. There they are either locals or a field that is created lazily and stopped in `onDestroy`. The "points" prefix probably came from copying one screen into the next, and it says nothing true about any of these calls. I'll use the plain names `request` and `requestQueue` everywhere. I considered per-endpoint names like `orderRequest`, but those would drift again the next time a method is copied.

This is a rename only. The URLs, params, listeners, lazy queue creation and `stop()` in `onDestroy` stay exactly as they are. In each method I have to rename both the declaration and every use together, or it won't compile. I also need to check that nothing else in a class already uses the name `request` or `requestQueue`. No behaviour changes, so there is nothing new to test beyond a clean build.